In the Robolectric test helpers, a test that opens a screen sharing a file through FileProvider fails once an earlier test has run, because the provider still names the earlier test's folders. The new report tests depend on this working. Some tests also only need to check which screen was started, without actually opening it.

Today `abriu` reads the next started activity's intent, asserts its component class, and then always builds and sets up that activity through `abre`. Several callers, such as the ones that start LoginActivity, TelaItens, AjusteBalanca or TelaAjustesApp, only care that the right screen was requested. Opening it costs time and may touch state those tests never set up. So I split out `iniciou`, which does the check and returns the intent, and have `abriu` call it and then open the screen. Those callers switch to `iniciou`.

The FileProvider problem comes from each Robolectric test acting as a fresh app process with new directories. FileProvider's static `sCache` of path roots survives across tests inside the same JVM. Relatorios builds a content URI for the PDF, so it would resolve against stale roots. I clear `sCache` by reflection at the start of `abre`, before the activity is built, so every opened screen sees current roots. Reflection is brittle if the androidx field gets renamed, so I turn a ReflectiveOperationException into an IllegalStateException. That way the break shows up right away instead of passing silently. The report test should check that the URI's authority is right and that the PDF it points to can be read.